The adapters still use the old listener contract: they import ItemActionListener from app.listener, call onItemClicked, and reach the binding root through getRoot(). That contract has been reshaped, so this adapter needs to follow it or the module will not compile.

Right now ArtistAdapter2 imports ItemActionListener from app.listener. When its ArtistHolder is built, it passes binding.getRoot() to the ViewHolder constructor. When onArtistClick fires with a non-null listener, it forwards the artist through onItemClicked. The interface now lives in the callback package and its method is onItemClick. ArtistItemBinding exposes its root as a field named root. So all three references here are stale.

The fix is to update this adapter to the new contract directly. I'm not adding a shim or an overload that keeps the old name, because that would leave two click paths. The null check on listener stays as it is, so a missing listener still drops the click. The sibling adapters get the same edit, but they don't all match. SongAdapter2, SongGridAdapter and the coming-soon adapters use callback and root. TagAdapter, ArtistAdapter and the others go to listener.ItemActionListener and rootView. I need to confirm which package and root member each binding actually uses. A test should check that clicking an artist calls onItemClick with that same artist, and that nothing happens when the listener is null.